Several generated-style data binding classes, TwoTextBinding among them, do not build, because each constructor declares a local array before its call to the superclass constructor. They should compile again with the same public constructor signature and the same view mapping, so the layouts can be inflated.

Today the public TwoTextBinding constructor stores the result of ViewDataBinding.mapBindings (three slots, sViewsWithIds) in a local array and only then calls super with the two AppCompatTextViews at slots 1 and 2. Java, at the language level this code is probably compiled against, requires the superclass or this(...) call to come first in a constructor body, so the statement before it is rejected. The array is needed both in the super arguments and afterwards for the root ConstraintLayout at slot 0.

Calling mapBindings inline in each super argument would walk the view tree once per argument, and the root cast afterwards would need yet another call. A static helper cannot hand the array to both places either. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array. That way the mapping happens once and the body stays the same. The same rewrite is needed in every sibling binding with this shape, including ones whose super call takes no bindings at all.

A test should inflate the layout, build the binding, and check three things: the text view fields are the views at slots 1 and 2, the root is the ConstraintLayout, and the tags are cleared as before.